RouteNavigator's semantics lambdas still point at the old home of the semantics receiver type and its property helpers, so the class no longer lines up with the rest of the project. It should build against the current locations while applying exactly the same semantics as before.

Today RouteNavigator's invoke switches on its case. Case 0 casts the argument to SemanticsPropertyReceiver and, only when enabled is true, calls SemanticsPropertiesKt.g on it; otherwise the receiver is left unchanged. Case 1 always calls SemanticsPropertiesKt.i with the receiver and the enabled flag. Both helpers and the receiver type are imported from L1. The receiver type now lives in androidx.compose.ui.semantics, and the g and i helpers probably sit on L1.u_2; the reason for that name is unclear. The L1 references here are the ones that no longer match.

I am only retargeting references. I import the receiver from androidx.compose.ui.semantics and call L1.u_2.g and L1.u_2.i fully qualified, leaving the control flow, the null checks and the Unit return alone. I still need to check that the other callers of SemanticsPropertiesKt are updated the same way. A test should pin down that case 0 applies g only when enabled is true, and that case 1 passes the flag through unchanged.